The topic screen's jump-to-section scrolling configures its offset smooth scroller through explicit setter calls. The scroller now exposes its snap mode and offset as plain properties, so the screen should use them while jumps still land the item just below the toolbar.

Right now the activity builds one `OffsetLinearSmoothScroller` up front and calls `setVerticalSnap(LinearSmoothScroller.SNAP_TO_START)` on it. On every jump it sets `targetPosition` to `index + headerOffset`, calls `setOffset(getTopOffset())` and hands the scroller to `startSmoothScroll`. The scroller class is being reshaped so that the snap mode and offset are mutable properties. The old setter-style calls probably no longer compile, or at least no longer match the class's API. Either way, the idiomatic fix is to assign `verticalSnap` and `offset` directly. I could keep setter methods on the scroller for these two callers, but that would leave two ways to write the same state, and I'd rather not.

Behaviour has to stay the same. The snap is set once at construction. The offset is still reassigned right before each scroll, because the toolbar height, including the status bar padding, is only known after layout. Any other users of the scroller still need a look for the same rename. A test should check that a jump puts the target item's top at the toolbar's bottom. It should also check that repeated jumps reuse the scroller with a freshly read offset.